The restart action in the debug settings screen does not reliably bring the app back after it kills the process. When no matching pending intent already exists, nothing gets scheduled, so the app just dies. Restart should always relaunch the current activity, so debug settings changes take effect without a manual relaunch.

Right now `restartApp` builds its `PendingIntent` with the raw value 536870912, which is `PendingIntent.FLAG_NO_CREATE`. That flag only looks up an existing matching pending intent and returns null if there is none. In the normal case nothing is pending for this activity intent, so `mgr.set` on the `AlarmManager` gets a null operation. Either no alarm is registered or the call fails. Then the process is killed with no way back. The magic number also hides what the flag does.

I'll switch to the named constant `PendingIntent.FLAG_CANCEL_CURRENT`. It always yields a fresh pending intent and drops any stale one with old extras, which suits a restart that should reflect the activity's current intent. `FLAG_UPDATE_CURRENT` would also work, but cancelling avoids reusing an old token. Newer platforms may also require a mutability flag, which still needs a look. A test should check that `restartApp` schedules an alarm with a non-null pending intent even when none existed before.